The callback interface between the keyboard view and the input method service uses names that don't match what the methods do. clearCanvas deletes text from the editor rather than clearing a canvas. setKeyboard sends a keypress rather than switching keyboards. showMessage shows a composed word. Related classes and fields in the keyboard view are misnamed the same way. The misleading names make the delete, keypress and word-display paths hard to follow and easy to misuse. They should be renamed to describe what they actually do, with no change in behaviour.

In the service, clearCanvas runs on a delete button push. Its own comment says it removes one character from the editor, clears displayed composed text whole, or trims a setText-built buffer one character at a time, so deleteText is the honest name. setKeyboard sends an ACTION_DOWN and an up event for the given keycode, so it becomes sendKey. showMessage commits or composes the candidate or newly entered word, so it becomes showWord. Keeping the old names and only adding comments would leave every call site misleading, so renaming is the better fix. The interface changes together with the service, including its parameter names and doc line. In the keyboard view, the long-press, delete-repeat and light-sensor helpers and their fields take matching names. I'll also drop the stray double semicolon after i++.

Every caller of the old interface methods has to switch to the new names, and the build will catch any I miss. Nothing should change at runtime. A test should check that holding the delete key still repeats deletion at the configured delay, that sendKey still delivers both down and up events, and that candidate commits behave exactly as before.